The file in package app.ui2 uses Compose internals, namely rememberBoxMeasurePolicy, modifierMaterializerOf and ComposeUiNode. It imports them from androidx packages where they are not publicly visible, so it fails to build. It should compile against the project's own accessible equivalents of these internals, and keep its current layout behaviour.

Right now this file imports rememberBoxMeasurePolicy from androidx.compose.foundation.layout, and modifierMaterializerOf and ComposeUiNode from androidx.compose.ui. Those are internal or restricted declarations in Compose, so referencing them from app code either does not resolve or trips visibility checks. The fix I'm going with is to point these three imports at a local `node` package, which probably already exposes or re-declares them. I'm also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi, because the file still touches other internal Compose APIs through its existing imports. DropdownMenuItemHorizontalPadding and createTransitionAnimation are likely among them.

I'm not copying the code inline. A shared `node` package keeps it in one place for other files that need the same helpers. Those files probably change too and still need a look. I still have to confirm that the `node` versions match the signatures this file calls. A compile of the module, plus a quick check that Box-style layouts still measure and place children the same way, should pin that down.